When a font download fails, for example because the fonts are missing from the server, the progress dialog shown during the download stays on screen. The user is left looking at a spinner that never finishes and has to dismiss it by hand or restart. A failed download should close its progress dialog the same way a successful one does, so the app returns to a usable state.

Today `downloadFonts()` on the bridge first asks for confirmation with an alert dialog. Once the user confirms, it opens a progress dialog while the zip is fetched and unpacked. The success path is already tested: fonts appear and the temporary `download.zip` is cleaned up. The failure path probably dismisses the dialog only after a successful extraction. If the fetch errors, for instance with a 404 because the `download/fonts` directory does not exist, the code likely returns or reports the error without dismissing the progress dialog. I will check the download callback and make sure the dialog is dismissed on every exit. The natural place is a finally block, or the shared completion handler, so that error, exception and success all close it. Dismissing it separately in each error branch would be easy to miss. Any error toast or message should still appear.

For the test, I delete the fonts directory under the site root, call `downloadFonts()`, and click the positive button on the latest alert dialog. I wait until `ShadowDialog.getLatestDialog()` is a `ProgressDialog`, keep a reference to it, then wait until it is no longer showing and assert that. Keeping the reference matters, because a later dialog could replace "latest".